In MethodDispatchCacheProxy, the isProxyable parameter named `method` reads as if it held a reflective Method. Yet it is a String, and the same method also holds a real Method called `proxyMethod`. Renaming the parameter would make the code clearer without changing behaviour.

Today isProxyable takes a caller object, a String called `method`, and the argument types. It copies the argument types into a list and adds the caller's first interface if there is one. The comment says this must match invoke so that check and dispatch agree. It then asks ReflectionUtils.findMethod on this class whether a method with that name and type list exists. The trouble is naming only. A String called `method` sits next to a java.lang.reflect.Method called `proxyMethod`, so a reader can easily think the parameter is a reflective object.

I will rename the parameter to `methodName` and update its one use in the findMethod call. I am leaving `proxyMethod` alone, because its name fits its type. Java parameter names are not part of the signature, so the override still matches the CacheProxy interface. Callers need no changes. The interface may still call it `method`, and that is worth a look to keep things consistent. Behaviour does not change, so existing tests should keep passing and no new test is needed.